The certificate-pinning failure code -443 is written out as a bare number in the login fragment and in several other places. Readers cannot tell what it means without the nearby comments. The value is easy to mistype, and the copies can drift apart if it ever changes. The code should be referred to by name from one shared place, with behaviour left unchanged.

In LoginFragment, the login result handler checks `httpStatusCode == -443` to detect a failed certificate validation. When that happens it makes the view visible again so the user can re-enter their details. The same literal appears in the login-providers task, in the connect fragment, and in the Delegate's detailed network-access callback. That callback also names its parameter `error`, though it carries a response code. AsyncTaskLogin sends a separate magic value, -124, for an invalid location. Nothing ties these scattered -443 copies together.

I'll refer to a named constant, CERTIFICATE_PINNING_ISSUE, in WebServiceUtils, which already sits in the shared service package, instead of a local constant in each class. That way every producer and consumer compares against the same definition. In this file that means an import plus the comparison; the branch body stays the same. The other call sites change in the same way, and -124 becomes kINVALID_LOCATION. The constant must keep the value -443, or every branch silently stops matching. A test should check that a login result carrying that code still takes the certificate-failure branch.